The EcoLR start screen's view model is out of step with the other registration view models. It exposes its one-shot results through a different event type, launches with a different coroutine context, and tags fetched registration data with a field name the model no longer uses. It should match its siblings so the registration flow builds and behaves consistently.

Today EcoLRStartViewModel declares regStartedInfo and regData as EventChannel. It launches onContinueRegClicked with baseContext plus the error context, and copies the fetched data with regKey = regKey. The sibling view models (document photo, MNP life type, barcode scan) are moving to SingleLiveEvent, ViewModelBase, and exceptionHandler combined with EcoLRErrorContext. The barcode scan view model is moving to stamp scanned data with copy(registrationId = barcode). EcoLRRegData probably names the field registrationId, so regKey would not compile against it. I'll align this class the same way rather than keep a separate event type, since the fragments probably observe these as LiveData.

The behavior otherwise stays as it is. Loading is cleared on both branches. A failed response throws HttpException, which exceptionHandler should route using the error context, and the retry reruns with the same key. A successful response with a null body still emits nothing. The observers of regStartedInfo and regData in the fragment still need checking for the switch from channel collection to LiveData observation. A test should pin down that a successful response emits data whose registrationId equals the passed key, and that a null body leaves regData unset.